MapCallbackHolder mixes unrelated jobs behind one integer kind. Alongside the map delegate and the screen callbacks (profile update, forgot-PIN, home banners, nearby stores), kind 13 performs generic call plumbing: it hands a call's result to a wrapped callback on the call's executor. That plumbing should live with the executor call it serves, so this class only holds UI callbacks and is easier to follow.

Today, when kind is 13, MapCallbackHolder treats its delegate as an ExecutorCall and its second field as the wrapped Callback. In onResponse it posts to outer.executor. There it checks outer.delegate.isCanceled(). If the call was cancelled it reports onFailure with an IOException("Canceled"), matching retrofit's behaviour. Otherwise it forwards the response. In onFailure it simply forwards the error on the executor. None of this relates to maps or screens. It only sits here because this class is the shared callback holder.

I plan to move this forwarding into its own callback, probably owned by ExecutorCall, where it is enqueued. Then I drop case 13 from both switches, the IOException import, and the mention in the class comment. The moved code must keep three behaviours. Delivery happens on the call's executor, not the network thread. The cancellation check runs at delivery time, inside the executor task, not when the response arrives. And the callback receives the outer call, not the inner one. I still need to check every place that builds a MapCallbackHolder with kind 13 and switch it to the new forwarder, or it would fall through to whatever the switch does by default. A test should enqueue through ExecutorCall with a recording executor. It should check that the response arrives through that executor with the outer call, and that cancelling before the executor runs yields onFailure with "Canceled".